The gift pack countdown ticks and triggers a reload on a background timer thread, so countdown state and the reload run off the main thread. Stopping the countdown also leaves the timer thread alive. The countdown should run on the main thread and be fully torn down when stopped.

Right now the TimerTask's run() decrements countdown and calls reloadGiftPacks() directly on the Timer's own thread. That means countdown, countdownRunning and whatever reloadGiftPacks() touches, probably UI state or listeners, are touched from a non-main thread. A race is possible with stopCountdown() being called from the main thread. In addition, stopCountdown() cancels only countdownTask and nulls countdownTimer. The Timer itself is never cancelled, so its thread probably lingers.

I'll have each tick post its work to a main-looper Handler, so the decrement and reload happen on the main thread. Since a tick can already be queued when the countdown is stopped or restarted, the posted block checks that countdownTask is still this task and bails otherwise. A stale tick then can't decrement a new countdown or fire a second reload. In stopCountdown() I'll also cancel countdownTimer before nulling it. A test should check that a tick queued after stopCountdown() does nothing, and that the reload fires exactly once when countdown reaches zero.